The image aspect-ratio lookup in the product detail holder opens an HTTP connection and an input stream, but when anything throws partway through (a network error, or a response that does not decode into a bitmap), the stream and connection are never released. Repeated failures can leak connections and sockets. Both should always be cleaned up, with the result unchanged.

Right now the lookup builds a URL, opens an HttpURLConnection, connects, takes its input stream and decodes it with BitmapFactory.decodeStream. It then reads the bitmap's width and height. The only cleanup I can rely on is the urlConnection.disconnect() call at the end of the try block. If connect or getInputStream fails, or decodeStream returns null so that getWidth throws, control jumps straight to the catch. That catch only logs, so the stream stays open and the connection is never disconnected. I need to check whether the middle of the block closes input on success; probably it does not.

I'll declare the connection and the stream before the try so a finally block can close the stream, ignoring any close error, and disconnect the connection when each is non-null. Try-with-resources does not fit here, because HttpURLConnection is not closeable. I can leave the existing disconnect inside the try alone, since a second disconnect in finally should be harmless. The log message and the cache guard on aspectRatio > 0 keep working as they do now, so failed lookups still skip the cache. A test should pin down that a URL whose response does not decode as an image still closes the stream and disconnects, and that a valid image still caches its ratio.